StateMapper's settings branch, for any kind other than 0 and 1, does not compile against the current repository and mapper signatures. It calls a repository method that no longer exists, and it hands DefaultSettingLocationMapper loosely cast arguments that no longer match its constructor or flatMap's expected function type. The branch needs to build again and still hand the presenter's settings stream to DefaultSettingLocationMapper unchanged in behaviour.

For the branch where kind is neither 0 nor 1, StateMapper casts pair to AndroidSettingsPresenter, calls presenter.repository.observe() and flatMaps the result through a DefaultSettingLocationMapper. That mapper is built from the presenter, bundle, input, several values and strings, and `object`. The repository now offers observeSystemSettings(), not observe(). The mapper's constructor also expects a typed Pair<DefaultSetting, SystemSettings> and an Optional<DefaultSetting2>, not wildcard types, so the call site breaks. I switch to observeSystemSettings() and tighten the casts on bundle and input, importing DefaultSetting2. The StateMapper, being a Function<Any, Any>, can't carry precise generics, so I treat the source as Observable<Any> and the mapper as Function<Any, Observable<Any>>. I prefer that to reworking the signatures of StateMapper or the mapper.

The other call sites I'm touching take the same approach. The generic casts are unchecked, so a wrong type surfaces only at runtime. A test should drive this branch with a settings presenter, bundle and input and check that the emission reaches DefaultSettingLocationMapper. It should also confirm that kinds 0 and 1 are unaffected.